Member searches against OLAP cubes do not honour negated operators. A "does not contain" search builds the same MDX FIND filter as a "contains" search, and a negated prefix search still compares the upper-cased substring with "=". Users get the members they asked to exclude. Separately, a search term with a special character such as '.', '(', '+' or '$' comes out wrong from wildcard processing: the backslash that escapes the character becomes a literal backslash, so the pattern no longer matches. Negated searches should return the complement, and such terms should match literally.

In the contains branch, the MDX is built as a filter over the expression's MEMBERS, with FIND on the dimension's currentMember.name, the 'i' flag, and the quoted text. Nothing there reads the operator. So when searchCriteria.getOperator() is SearchCriteria.OPERATOR_NOT_CONTAINS, the query is identical to a positive contains. I will put "NOT FIND( " in place of "FIND( " for that operator and leave the rest of the expression alone. The substring branch upper-cases both sides but always closes with ") = ". An isNegated flag is already in scope there, so I will emit ") <> " when it is set rather than add a second check.

processForWildCardSymbols handles backslashes in two places: a leading backslash, and a lone backslash inside the loop whose next character is not '?', '*' or another backslash. Both currently append an escaped literal backslash ("\\\\"). That is right for a truly lone backslash. It is wrong when the backslash escapes one of the special characters escaped earlier, because that escape turns into a literal backslash followed by the character. I will add a small predicate over those characters ($'!~`@#, space, ^+|.()) and emit a single backslash when the following character is in the set. I am not reworking the earlier escaping step. The bug is only in how the backslash is re-emitted, and the comment above the lone-backslash check inside the loop should say so.

Edge cases. The leading-backslash path reads processedText.charAt(1). I still need to confirm that branch cannot run on a one-character string, or it will throw. The inner path is guarded by i != length-1, so charAt(i+1) there is fine. Tests should cover: a not-contains search producing "NOT FIND(" and excluding matches; a negated prefix search producing "<>"; a term like "a.b" or "(x)" matching literally at the start and in the middle; and a plain lone backslash still becoming an escaped literal.